OperationalSupportFragment is a large open class whose member functions are spread far apart, so it is hard for a maintainer to see which helpers and callbacks it has and what their signatures are. A short orientation note above the class declaration would make it easier to navigate.

The class extends Fragment and implements FormBuilder.FormListener, TicketActionCallbacks, View.OnClickListener and CategoryFilterAdapter.OnCategoryToggleListener. Its key entry points sit well below the header: private helpers such as loadData, showFilterPanel, updateFabVisibility and createProgressHandler, the listener methods onCategoryToggled and onClick, the public setExpanded and refreshData, and the protected loadFilteredData, which subclasses can probably override. A reader has to scroll or search to learn their shape. That includes the fact that showFilterPanel has a default for show, and that loadFilteredData takes a nullable dataType plus a keySearch string.

I am only adding a comment block between the imports and the class declaration, listing these signatures with their visibility, so behaviour does not change. I could reorder the members instead, but that would make a large, noisy change. The risk is that the list drifts out of date, so each signature has to match the real declarations exactly. I still need to check them against the body. No test is needed beyond confirming the file still compiles.